Across the app's screens, the fragments and activities that show a loading popup keep their Handler in a field named with the single letter `h`. The name says nothing about what the field is, it is hard to search for, and it is easy to misread next to the `running` flag and `runnable` it works with. I want the field to have a descriptive name, the same in every class that uses this pattern. The loading popup should still show and dismiss exactly as it does now. This is a readability cleanup with no change in behaviour.

In DashboardHomeAfterLoginFragment the loading popup works through three fields: a Handler named `h`, a `runnable`, and a `running` flag that the runnable reads to decide whether to show or dismiss. Every API path sets `running` and then calls `h.post(runnable)`. That happens in the setup after the runnable is built, at the start of the product catalogue and brand detail calls, and in their success, non-success and failure callbacks. The single-letter name is the only problem. Searching for `h.` finds unrelated matches, and a reader has to go back to the declaration to see what it is.

I will rename the field to `handler`. It is short, it matches the type, and it reads naturally beside `runnable`. The field is private, so the rename stays inside each class and only affects its own post calls. I will not go further, for example by wrapping the show and dismiss step in a helper method. That might be worth doing later, but it would touch control flow in many callbacks, and this task is meant to have no effect on behaviour.

The same pattern appears in many other classes, including PassbookTabViewPager, WarrantySubmtFragment, ContactUsFragment, MaintenanceTipsFragment, ActivityRedeem, FollowUsFragment, IssueManagementActivity, LoyalityPointReportDetailActivity and ReedemPointConfirmActivity. I will rename the field in all of them so the convention stays consistent. In a few of those files the field is only declared in the part I change, so I still need to check each file's remaining uses of `h` and update them, or the file will not compile. In IssueManagementActivity the misspelled `emaidId` field is also worth renaming to `email` in the same pass, together with its log line.

Each rename has to change the declaration and every use in the file. A missed use will not compile, which makes the check reliable, but I also need to make sure no local variable or parameter named `handler` already exists in any of these classes, since it would shadow the field. There is no logic to unit test. The useful check is that the project builds, and that the popup still appears when the dashboard's catalogue and brand requests start and disappears after a success, a non-200 response and a network failure.